The reviews list labels its custom date filter with dates borrowed from other screens' stored filters, so picking a range elsewhere changes what reviews shows and the reverse. Reviews needs its own saved start and end dates. Separately, the saved store type can be written but never read back.

Today the reviews screen builds its "custom date range" label from the overview start and end dates in one place and from the generic start and end dates in another. Neither belongs to reviews, so the label can drift from what the user picked there. The store has a per-screen pattern already: payments keeps its own custom start date. I follow that and give reviews a start and end pair in PreferenceStore, backed by their own keys in SharedPrefsSettings. Reusing the overview keys would just keep the coupling. While I'm in the interface, I add a getter for store type, since setStoreType exists with no matching read. It probably defaults to 0 when nothing is stored.

The getters default to an empty string. The label logic depends on that: if only one date is set, that date fills both ends, and it relies on isEmpty checks. Writing null through the setter probably removes the key, so reads fall back to empty. I still need to check that whatever sets the reviews filter now writes through the new setters, or the label will never change. A test should set a reviews range and confirm it leaves the overview and payments dates untouched, and the reverse. It should also cover the three label cases: start only, end only, and both set.